In BaseActivity, the loader-state property and the toast helper sit between the loading helpers and the alert helper. I want them placed after the alert helper, just before the user repository. This is a tidy-up only: no caller, subclass or Java user should see any difference.

Right now hideLoading is followed by isLoaderShowing, which reports loader?.isShowing == true and so is false when there is no loader. After that comes showToast, which returns early for a null or empty message and otherwise shows a Toast that is LENGTH_LONG when isLong is set and LENGTH_SHORT when it is not. Only then comes the alert helper, which shows nothing for an empty message or once the activity is finishing. I am moving the two members below the alert helper, ahead of the user repository. I am doing it by moving them as they are, not by rewriting them or pulling them out into extensions.

Three things must survive the move unchanged. showToast stays open, because subclasses may override it. @JvmOverloads stays, because it probably gives Java callers a one-argument overload. The default isLong = false stays. No other file needs to change because of this move, since nothing is renamed. A test should confirm that behaviour is identical: null or empty messages show no toast, isLong picks the long duration, and isLoaderShowing is false without a loader.